The card-drawing code in HallOfFameCanvas uses local names that say nothing, or say the wrong thing. The height that sets the description offset is called th1. The loaded card image is called team1, although a hall-of-fame card is not a team. This makes the layout arithmetic hard to follow and easy to break. The wanted outcome is that these names describe what they hold: the image's height and the image itself. The layout, drawing and visible result must stay exactly the same.

In the paint path of HallOfFameCanvas, th1 starts at 15. If the SharedResource for the row is flagged selected and getImage returns a non-null Image, th1 takes that image's height and the image is drawn centred in the card at imageY. Later, two separate branches each compute ctemp as totalHeightBetweenTeams plus th1 plus 10, and that sets where the description goes. The variable holding the Image is team1, a name probably copied from a match screen that drew team logos. Neither name tells a reader that th1 is "image height, or 15 with no image", and that rule is the whole point of the comment about the fixed offset.

I'm renaming th1 to imageHeight and team1 to image. These are pure renames, so I have to catch every use. For th1 that means the declaration, the assignment inside the null check, both ctemp expressions and the comment that mentions th1 by name. Keeping the comment in step matters, because it documents the 15-pixel fallback. For team1 it means the declaration, the null test, the getHeight and getWidth calls and the drawImage argument. I'm leaving the variable's scope and its start value of 15 alone, so the no-image and not-yet-selected cases still fall back to the same offset. I'm also not touching totalHeightBetweenTeams, even though it has the same team-centric naming, to keep this edit narrow. The same kind of tidy-up is happening in the other canvases.

No behaviour changes, so a test only needs to pin down that the description y is unchanged. It should check the fixed 15 fallback with no image, and the offset based on the image's height once an image is selected and drawn.